Several identifiers across the app's activities are misspelled, for example a language-selection field spelled "languageSwtich" in the help/info screen. Misspellings like this make the code harder to search and read, and they fall out of step with correctly spelled names elsewhere, such as the preference getter getLanguageSwitch. These names should be spelled correctly. Behaviour must stay exactly as it is.

In this info activity, onCreate reads the language choice from gx_PreferenServer.getLanguageSwitch() and keeps it in a private int spelled languageSwtich. draw_page uses that value to choose an image for each page. A value of 1 selects the _cn drawable. Page 1 uses help_info0_cn, page 2 uses help_info1_cn, and any other number falls through to help_info2_cn. The only problem here is the transposed letters. The getter and the matching field in gx_Setting are already spelled languageSwitch. I rename the field to languageSwitch and also fix the comment above draw_page that names it. The field is private, so nothing outside this class depends on it. That makes a plain rename enough, with no alias or deprecation needed.

This is part of a wider spelling cleanup. Get_Date becomes Get_Data on the preference server. lw_wifi_boardcast becomes lw_wifi_broadcast. The setSurfaceViewVisiable and setBackgroundVisiable methods become setSurfaceViewVisible and setBackgroundVisible. Renamed members that are not private will need every caller updated across the project, including any native or reflective callers, so those still need a check. Resource IDs and drawable names stay as they are. There is nothing new to test. A build plus a quick check that the help pages still switch between English and _cn images according to the stored language setting should be enough.